The scanManufacturerData2string test in ProtocolFactoryTest builds its expected string by calling android.util.Base64 directly. That is wordy and may not match how the rest of the project encodes bytes. The test should build its expected value with the project's shared Base64 helper, so the encoding stays consistent.

Today the test builds its expected value from two calls to android.util.Base64.encodeToString with Base64.DEFAULT, joined by "|". It compares that with ProtocolFactory.scanManufacturerData2string on a SparseArray holding 0x1234 -> {9} and 0x0059 -> {}. The expected entries begin with the little-endian company id, and 0x0059 comes first. DEFAULT adds a trailing newline. So the test relies on the production code also producing that newline, unless some helper decides otherwise. There is a static b64 helper in eu.telreren.rouvy.android.Events, probably the shared encoder the production path uses.

I'll import b64 statically, drop the Base64 import, and put the expected expression on one line. The byte arrays and the order stay as they are, so this still checks the key-byte layout and the sorting. The test now leans on b64's flags instead of restating them. That is the aim, since the helper is the single place encoding is defined. I still need to check that b64 is public and static, and that scanManufacturerData2string goes through the same encoding, or the assertion could break.